The nearest-timeslot label sometimes says "Tomorrow" when it should not. The check only looks at the day of the week, so any slot falling on the next weekday name gets "Tomorrow", even if it is weeks away. Slots on the real next day after Sunday also miss the label. "Tomorrow" should appear only when the slot starts on the next calendar date in the default timezone.

In buildNearestTimeslotText, the `when` first compares startDate's date to today's date for WeekDay.TODAY. The TOMORROW branch then checks whether startDate's dayOfWeek ordinal equals today's ordinal plus one. That ignores the date, so a slot a week or more out on the next weekday gets TOMORROW. It also fails at the week boundary: today's ordinal incremented goes past the last ordinal and never wraps, so Sunday-to-Monday is never caught and the slot probably falls through to the MONDAY branch instead. I'll compare startDate's date with today.date.plus(1, DateTimeUnit.DAY). That fixes both problems, and kotlinx.datetime handles month and year rollover. Adding a modulo wrap to the ordinal math would fix only the boundary and still mislabel distant dates.

The branch stays after the same-date check, so its order and the weekday fallbacks do not change. The only other edits are importing DateTimeUnit and plus and updating the branch comment. A test should pin down a slot on the next calendar day, including Sunday to Monday and a month end. It should also confirm that a slot one week plus one day away gets its weekday name, not TOMORROW.